The test for following a recommended player into their room checks the wrong things. Today it takes the first `name` and `join_room` views it finds on the undercover home page and checks `m_roomType` in the game params. So it would still pass if the click landed on some other entry, or if the game opened the wrong room. The test should pick out the room owner's own entry in the player list and click join there. It should then confirm the game launches with the room ID the owner created, so a regression in following is caught.

Right now the test creates a room as the user "房主" through SG_ROOM_CREATE and throws the response away. It then waits for any `join_room` view to appear on the home activity and asserts that the first `name` TextView reads "房主". It clicks that first `join_room` and, after SgWolf starts, checks `g_type` and `m_roomType`. That leans on the owner being the first match returned by `findViewById`. The page probably shows a list of players in rooms, so that assumption is weak. Also, `m_roomType` only repeats the game mode from the request. It says nothing about which room was joined.

I'll parse the create response as JSON and keep `data.room_id`. Then I'll look up the `recycle_view` RecyclerView and use a small Supplier to scan its children for the one whose `name` text equals "房主". I want to match on the name rather than on position, because the order in the adapter is not something this test should fix in place. I'll wait until that row exists, then click the `join_room` inside that row only. The scan has to be re-run inside `await`, because the rows may not be bound yet when the activity is first set up. That also means the code must cope with a null result while waiting.

After launch, the test should check that `m_roomId` equals the created room ID. It keeps the `g_type` of "2" check and drops the `m_roomType` check, since the room ID is the stronger proof of following. The change needs an import for `android.view.View`. I still need to confirm that `Supplier`, `RecyclerView` and `JSONObject` are already imported in this file.